Screens that switch the master light or change nodes each mark the shared GATT callback with their own differently named flag, such as nodeChanging, switchingDevice, isChangingNode or c. The "keep this device during the reconnect" intent is probably not reaching the callback the same way from every screen. Every caller should raise and clear one common flag so device switches and node changes behave the same everywhere.

In this view model, the NodeChangeFinishEvent subscriber clears mBleGattCallback.nodeChanging, then calls rgbMainContrlFragment.readDate() and updates the observers. The master-switch path disconnects the first device in mInfinityDeviceList and sets mBleGattCallback.switchingDevice to true before connecting to the chosen mac. Elsewhere the same idea goes by isChangingNode in StreamerEffectsViewModel and c in EditDeviceUtil. These all describe one intent: don't remove the device when the disconnect callback fires. Spread over several fields, whichever field the callback really checks probably misses the other callers. I could keep each field and make the callback check them all, but that keeps the confusion going. So I'm moving every caller to the single skipRemoval field.

The order matters and stays the same. The flag is set after the disconnect call but before connect, and it is cleared on the finish event before readDate(). The same pass covers the other shared fields. EditDeviceUtil and RecyclerViewModel get pendingDevice, FirmwareUpdateDialog gets updating, and NodeListFragment gets pendingFlag. A test should check that skipRemoval is true when connect runs during a switch to a non-master mac. It should stay untouched when the mac is already the master. It should be false after NodeChangeFinishEvent.